Several screen tests each carry their own copy of the same Launcher-navigation boilerplate. The copy builds the Launcher, scans its entries list for a title, clicks the entry, and then builds the started activity. The Kotlin store tests likewise each define an identical private looper-polling wait helper. This duplication makes the tests noisy and easy to let drift. Each test should open its screen, and wait on the looper, through one shared path.

Right now StorageManageActivityTest builds a Launcher with Robolectric and finds the ListView R.id.entries. It loops over all the adapter items, performs an item click on any that equals getString(R.string.storage_title), takes the next started Intent from the shadow and builds StorageManageActivity from it. SearchActivityTest, SidebarActivityTest and EyeProtectionActivityTest do exactly the same with their own title strings. The testing.EffectScreens helper already has an open(title, type) that starts by building the Launcher the same way. It was meant for effect screens, but nothing in it is specific to them. So I'll route these tests through it, passing the title from RuntimeEnvironment.getApplication().getString(...) and the activity class. I'll also widen its doc comment so it reads as a general "open a screen by its Launcher entry title" helper.

Going through the Launcher keeps what the tests check: the screen is still reachable from its entry, not just started directly. With the loop gone, the ListView, Launcher and Robolectric imports become unused here, so they go and RuntimeEnvironment comes in. Intent still needs a check before I drop it. The Kotlin store tests each define the same waitFor, polling the main looper with a 30000 ms deadline and 5 ms sleeps. I'll move it into a top-level testing.waitFor and import it in those tests. Each test's existing assertions should still pass unchanged, which shows the shared paths behave the same.